The Oblanex match fragment inflates its own match-screen binding, while the Uno match fragment is being moved onto a shared matching-screen binding. Both match screens should use the same shared layout binding, so the matching UI is defined in one place and stays consistent across games.

This file imports FragmentOblanexMatchBinding from the Oblanex module's generated databinding package and uses that class throughout. The Uno fragment is switching to uno.ui.UnoMatchingBinding, imported under an alias so the class name used in its body stays the same. I'll do the same here: alias UnoMatchingBinding as FragmentOblanexMatchBinding. The type references in this file then stay untouched, which keeps the edit to one line and avoids renaming the binding class everywhere it is used.

The alias only fixes the type name. The view IDs may not line up. In the Uno fragment, tipsText becomes tvTips and matchingViewBinding becomes vMatchingView. Any such property this file uses (the tips text, the matching-view slots, the title include) probably needs the same renames, and I still need to check those accesses in the Oblanex fragment body. I also need to check that the layout the fragment inflates matches the new binding, and that this module depends on the module that provides uno.ui. For testing, the match page should inflate without a crash, rotate the tips text, and fill all four matching slots.